HTTP status codes are compared as bare numbers such as 401, 404, 409 and 403 throughout the SDK's request executors and the app's repositories. That makes the intent harder to read and invites typos or inconsistent checks. I want these comparisons to use named, shared status constants so every error mapping reads clearly and stays consistent.

In the pinned-messages executor, convertToErrorResult maps a RestGatewayResult.Error.HTTP whose data.code equals 404 to PinnedMessagesRepoError.ChannelNotFound. Everything else becomes NetworkError. The same literal style shows up elsewhere in the SDK: the messages executor checks 404, the auth and Centrifuge token executors and the authorized executor check 401, and the polls executor checks 409. The app side does the same with 403 and 404. The behaviour is correct. The problem is readability and the risk of drift, because each file repeats its own magic number. The SDK can't share constants with the app module, so the SDK gets its own holder under rest_gateway.constants (HTTPCodes) and the app uses its own HttpCode.

I'm replacing the literal here with HTTPCodes.NOT_FOUND and importing it. The semantics must stay exactly the same. NOT_FOUND has to equal 404, and it has to be a type that compares cleanly against data.code, probably an Int const. A test should pin down that a 404 HTTP error still yields ChannelNotFound, and that other codes and non-HTTP errors still yield NetworkError.